The reflection code in Main that reads the server's recent TPS uses cryptic local names, mcsclass and si, for the MinecraftServer class and the server instance. These should be renamed to descriptive names so the lookup is easy to follow. A sibling Main class needs the same renaming.

Right now the method takes the last segment of the package name as the version. It loads net.minecraft.server.<version>.MinecraftServer into mcsclass and calls the static getServer with a null target, storing the result in si. It then fetches the public recentTps field from si's class and reads it as a double array. The behaviour is fine, but the names hide what each object is. That matters here because the whole thing runs through reflection, so there is no type information to help a reader. I'll rename mcsclass to minecraftServerClass and si to minecraftServer, and change every use, including the tpsField.get call.

The other Main class in the project has the same block, so it gets the same renames and the two copies stay consistent. Pulling the lookup into a shared helper would be a larger refactor, so I'm not doing that now. Nothing about the logic changes: the exceptions, the null initialisations, the DecimalFormat and the field lookup all stay as they are. The check is simply that it still compiles and reports the same TPS values as before. No new test is needed beyond confirming the TPS output is unchanged.